The class that supplies default verse counts, chapter counts and book-name formatting is called AppContext2. The name says nothing about what it does, so callers that fall back to it are hard to read. It needs a name that says it is the default versification, applied consistently everywhere it is used.

In VerseRangePair, when the split reference has fewer than three parts, the code builds the range end from the start reference's chapter and verse. It fetches the AppContext2 singleton for that. With exactly one part, it replaces the verse value with the chapter count for the reference's chapter. It then takes the verse count for that pair as the third field. The logic is fine. The problem is the opaque name AppContext2, which hides that this is the default versification, and the same name appears across many callers as a fallback when a document has no verse info. I will rename the type to DefaultVersification rather than wrapping or aliasing it, so that no second name for the same thing survives.

Here I only rename the local variable and its type. The getChapterCount and getVerseCount calls and their arguments stay exactly as they are. Every other reference must move too: the VerseReference constructors, the getDefault, getDefaultFormatter, getBookNameFormatter and getDefaultVerseInfo static callers, the field type in ReadingTemplateParser2, Kotlin imports, and comments that name the class. Existing tests on range parsing should pass unchanged. A one-part and a two-part reference should still give the same end values as before.